The Robolectric tests in MainActivityTest sometimes hang. When a Glide image load is still in flight as one test ends, it never completes, and a later test loading the same image waits on it forever. Each test should start with clean Glide state so the suite finishes reliably.

Right now each test builds a fresh MainActivity through Robolectric in the @Before method `launch`. Nothing resets Glide between tests, though. Glide is a process-wide singleton, so its engine and its in-flight job map carry over from one test to the next. If a test ends while a load is still pending, that load's completion never gets delivered, because the looper and activity it was tied to are gone. The next test asks for the same image, Glide probably joins the existing job for that key, and the test waits on it forever.

Clearing Glide's caches alone would not help, because the pending job is what blocks, not cached data. I'll add an @After method that calls `Glide.tearDown()`, which drops the singleton so the next test builds a fresh one. I'll also import `org.junit.After`. A short comment should explain why the teardown is there. The check for this is that tests loading the same image can run back to back and the suite completes without hanging.